The per-note ink sync state has nowhere to keep a pending backup of the ink, so that data is lost between runs and app restarts. The store should keep an optional backup blob for each note next to the other sync flags. It should read the blob back on load, and an old entry without one should load as having none. The store's save method should also take a plain update function from the Kotlin side instead of the oddly named callback type it takes now.

Right now InkSyncStateStore keeps each note's state as a JSON string in SharedPreferences under the note GUID. It holds lastPushedVersion, remoteDeleted, readOnly, inStepDigest and updateOnlyPushRefused, and load maps empty strings back to null. InkSyncState is gaining a sixth field, pendingBackup, which is a byte array. So the constructor call in load has to pass it, and save has to write it. JSON cannot hold raw bytes, so I store them as a Base64 string with NO_WRAP, to keep the value on one line with no newlines. I decode with the same flag. I only write the key when pendingBackup is non-null, the same way updateOnlyPushRefused is written only when true. An old entry without the key gives an empty string from optString, and that maps to null. Bad Base64 throws inside the try, so it becomes a ResultFailure like any other parse error.

The save signature now takes a Function1 over InkSyncState instead of pv1, whose role is unclear from its name. This lets the Kotlin lambdas in InkSyncer's `it.copy(...)` calls work directly. It also means I need to check every existing caller of save. SupplyUpdate's kind 16 also has to pass current.pendingBackup so it keeps the value. A test should check that a backup survives a save and load round trip, that an entry without the key loads as null, and that an update which leaves the backup alone keeps it.